The parameters of the movie updater's invoke have names that do not match what they carry: a watch id, a season and two "sync" ids. They are really a playback time, a progress percent and season and episode numbers. Callers are easily misled. The names should say what each value is, with no change in behaviour.

MovieUpdater.invoke forwards its arguments to movieRepository.updateMovie in a fixed order: movie.id, episodeId, then season, then watchId, the movie's display fields, then syncEpisodeId and syncSeasonId, then tmdbId. The slot that receives "season" probably holds a watched percentage, and "watchId" probably holds a playback time. The two sync ids sit where the repository probably expects a season number and an episode number. That needs checking against updateMovie's own parameter list. I keep every argument in its current position and rename only: time, percent, seasonNumber, episodeNumber. Positional callers therefore behave exactly as before. Reordering would silently shift values at every call site.

This matches the related cleanup in PageDataUseCase, where endpoint and mediaType become page. Any caller using named arguments for invoke must be updated. I also want to look at each positional caller to confirm it really passes the season number fifth and the episode number sixth, because the old names suggested the opposite. A test with a fake repository should check that time, percent, seasonNumber and episodeNumber each reach the matching updateMovie slot.